Clean up the redundant code in JAXRServiceRegistry that IDE and compiler inspections keep flagging. This means casts to a type the expression already has, and local variables that exist only to be returned on the next line. The code should read more directly and produce fewer warnings, and its behaviour must stay exactly the same, including the exceptions thrown and the values returned.

Several spots in JAXRServiceRegistry carry noise. In the organization lookup, the single match is cast to Organization, stored in a local, and returned straight away. The service lookup does the same with the first element from services.iterator(). In the concept key loop, keyIter is already typed as Iterator<Key>, so casting keyIter.next() to Key adds nothing. In the lookup by organization name and service name, the result of getOrganizationByName is cast to Organization. That cast is probably redundant too, since the method seems to return Organization, but I should confirm its signature before dropping it. I will return the cast expressions directly and drop the casts the compiler already knows are unnecessary.

I keep the casts on orgs.toArray()[0] and services.iterator().next(). Those collections look raw, so the elements are Object and the casts are still needed. The change is semantics-neutral. The size checks, the ServiceRegistryException for more than one result, the null return for zero results, and the outer catch that wraps everything stay as they are. No new test is needed. The existing tests for finding an organization and a service by name should pass unchanged, and a clean compile with fewer warnings is the check.